The test setup for the ECN change test is not fully repeatable. It clears its old detail rows for the test BOM and the test orders before reinserting them, but it leaves the header rows in place. For those headers it uses "insert ignore", so a header left over from an earlier run, perhaps with a different status, silently survives. Later assertions then run against stale state. The setup should clear its own BOM and order headers along with the detail rows, then insert fresh headers, so every run starts from the same known data.

Right now the fixture deletes from OrdB, MakeListB and PurB, filtered on the test corp and the 'ODTE%' or 'TE%' prefixes. For the BOM it deletes from BOMB and BOML1 where TBNo_='BMTE'. It never touches BOMH or OrdH. It just does "insert ignore" into both header tables, which hides the leftovers instead of fixing them. If an earlier run, or a test that changes status, left BOMH 'BMTE' or OrdH 'ODTE1'/'ODTE2' with some other Status_, the ignore keeps the old row. The test then runs on a header that does not match the Status_ 1 it means to set up.

The fix is to treat the headers the same way as the detail rows. Inside the per-corp loop I delete from OrdH with the same CorpNo_ and TBNo_ like 'ODTE%' filter I already use for OrdB. That covers both '100001' and '240001', which is where ODTE1 and ODTE2 are inserted, assuming the loop runs over those corps; I should check that. Next to the BOMB/BOML1 cleanup I delete from BOMH where CorpNo_='100001' and TBNo_='BMTE'. Then both header inserts become plain inserts. I could switch to an upsert, but an explicit delete-then-insert matches the pattern the rest of the fixture uses.

Dropping "ignore" also helps. If the cleanup ever misses a row, the duplicate key now fails loudly instead of letting stale data through. The order of the deletes doesn't matter, since the statements run one by one with no constraints I know of. Nothing outside this setup needs to change. To confirm, I would run the test twice in a row, and once after manually setting a header Status_ to something other than 1, and check that the setup succeeds and the assertions still pass.